The fake support repository no longer compiles or behaves correctly because it still matches pending requests by a `feedbackId` property. The pending request model now identifies requests by `id`. Update the fake so that dismissing or submitting a support request clears the matching pending request again, and tests that rely on this fake work.

FakeSupportRepository keeps a summaryState whose pendingRequest is cleared in two places. The dismiss path keeps the request only when its `feedbackId` differs from `key`. The submit path drops it when the source is SubmitKind.SUPPORT_REQUEST and `feedbackId` equals `requestId`. The pending request type now exposes its identifier as `id`, probably after a rename in the model, so both comparisons point at a property that no longer fits. The simplest fix is to compare against `it.id` in both places. I don't want to add a compatibility alias on the model just to serve a test fake. The rest of the logic stays as it is: takeIf keeps a non-matching request, and the submit path still sets submittedNumber to the result.

The edge cases to keep are these. When the key doesn't match, the pending request must survive. When the source is not SUPPORT_REQUEST, submission must leave the pending request in place even if the ids are equal. A null pendingRequest must stay null. Tests should check each of these cases. I still need to search for other uses of `feedbackId` on this type elsewhere in the fakes.